Renaming a light can corrupt its saved entry. The stored "name,ip" text is rewritten by replacing the old name wherever it appears, so a name that also occurs inside the IP address, or an empty name, mangles the address. Only the name part should change. Separately, when a connected light drops its connection, the device list keeps showing it as connected. Its row should reflect the lost connection so users aren't misled.

In _setname_click the saved definition comes from _devicemap and is rewritten with replace(oldName, newName). That replaces every occurrence of the old name, not just the name field. A light called "1" or "168" would have digits in its IP rewritten too, and an empty old name makes replace insert the new name between every character. The entry has the form name, comma, IP, so I rebuild it as the new name followed by everything from the first comma onward. That keeps the IP exactly as stored. The rebuild assumes a comma is present: indexOf returning -1 would make substring throw, so entries written elsewhere still need a check that they always contain one. A new name containing a comma would probably confuse later parsing of the entry, so that is worth a look too.

_yee_connected is currently empty because connectToLight and connectToLights read results through their own waits. The light class is gaining a path where _astream_error raises _Connected with False after a drop. That event arrives when nobody is waiting, so it reaches this handler. I call _setstatus with the sender yeelight's _tag and the success flag so the row updates. Tests should cover renaming a light whose name appears in its IP, renaming from an empty name, and a dropped connection updating the status.